The "My study" screen's review tab breaks when an enrolment awaiting review comes back without a channel. Binding that card fails, so the enrolment never shows and the user cannot see what is pending. A list item with no channel should show like any card with an unknown channel. We also want a screen test that opens the review page with such data and checks the title appears.

In EleStudyMineReviewRVAdapter, the card binding reads the channel with item.getChannel(). It already guards the title: a null channel gives an empty channelTitle. The logo choice further down then calls channelType.contentEquals("other"), "cloudcourse" and "job" directly on the value, so a null channel throws while the card is bound. The fix is to turn those checks around to "other".equals(channelType) and the like. A null channel then falls through to the default ele_default_1 logo, the same as any channel missing from mChannelTypeTitleMap. Adding a separate null branch would be more code for the same result. I also update the comment above the title lookup so it no longer says the logo check throws. While in the footer code I fix state 1: it sets the failure text but never makes stateTv visible, so a footer last bound with state 3 keeps the message hidden. I add stateTv.setVisibility(View.VISIBLE) there.

For the test in EleStudyMineScreensTest, I serve a /study-mine-search answer whose one item ("Rope access") has no channel field, plus a /study-mine answer with checking_count 1. Then I start EleStudyMineActivity and wait for the ViewPager adapter to report three pages. I move to page 1 and wait for "Rope access" to appear in the decor view. That pins down that a channel-less enrolment renders instead of crashing the bind.